The comment above the measure call in WidgetHelper is one long line that reads awkwardly. It should say plainly that with EXACTLY the inflated view takes the box size, whatever its own layout params say. Readers should not have to parse a run-on line.

In this part of WidgetHelper, the code clamps layoutHeight to at least 1. It measures the inflated view with View.MeasureSpec.EXACTLY for both layoutWidth and layoutHeight, lays it out at (0, 0, layoutWidth, layoutHeight), and then creates an ARGB_8888 bitmap of that size. The comment before the measure call explains why EXACTLY is used. It is crammed onto one line that opens with the bare constant name, which makes it harder to read than it needs to be.

I am only rewording the comment and splitting it over two lines. The new text says that with EXACTLY the view takes exactly the box size, whatever its own layout params say. I am keeping the meaning the same and making no code change, so the measure, layout and bitmap calls behave as before. No other file is affected, and there is no behaviour for a test to pin down. A compile check is enough.